The viewer's job tests cover opening a flyer and zooming in, but nothing checks that someone can step through a flyer of several pages with the footer arrows. We want a job test, J08, that opens a three-page flyer and walks it with the arrows. It should check that the page counter reads correctly at each step, that each arrow stops working at its end of the flyer, and that the footer keeps the same height as the header. Otherwise page navigation can regress without any test noticing.

ViewerJobsTest already opens flyers through helpers such as openFlyer, flyerTab and AppHost.firstStart, and it drives the viewer by taps. Paging with the footer arrows is left untested, and so is the footer's layout. The test server probably has a three-page flyer, shop "1004" with flyer "5004", which I mean to open from the 千種 area. I still need to check that the fixture really serves three pages. The counter in R.id.footerTextView should start at "1 / 3". At that point footerPrevButton should not be clickable, and the chirashiFooter should be exactly as tall as the viewerHeader, so the footer stays a bar.

The viewer accepts only one page change every 500 ms. I therefore idle 600 ms before each click, which is roughly a user's pace. Clicking faster would make a correct viewer look broken. After each click I wait for the counter to reach "2 / 3" and then "3 / 3", with a timeout of a few seconds, rather than asserting at once, because the page change is asynchronous. Once on the last page, next must not be clickable. An edge case matters here: performClick on a view that is not clickable can still fire its listener. So I also click next anyway, idle, and require the counter to still read "3 / 3". That shows the viewer does not run past its last page.

On the way back, prev must be clickable on the last page. After another 600 ms pause, clicking prev should bring the counter to "2 / 3" and make next clickable again. The test needs assertFalse imported. Comparing with contentEquals on the counter's CharSequence avoids any dependence on what kind of text the view holds.